The themed widgets, ColorConfigurationLinearLayout among them, still cast the current theme to the old camera-specific GalleryColorScheme and use its color getters. The app's views should all work with one shared color-theme type, so that theming stays consistent and no longer depends on that per-app class.

Right now ColorConfigurationLinearLayout.onThemeChanged casts the incoming Theme to GalleryColorScheme. It then picks a color by mType. Case 5 reads getSecondaryColor, and anything unmatched falls back to getBackgroundColor. Type 2 has no case, so it also gets the background color. The sibling widgets (ColorLinearLayout, ColorImageView, ColorTextView, ColorEditText, NavigationItem) do the same cast, so they all have to move together. Otherwise some views would throw ClassCastException when the theme becomes the shared type.

I'll swap the import and the cast to app.theme.ColorTheme and use its getter names, so getSecondaryColor becomes getSecondaryTextColor. The other getters keep their names here, but I still need to check that getPrimaryColor and getRippleColor really exist on ColorTheme. The stale comment that names GalleryColorScheme should probably be updated. A test should set a ColorTheme and check that type 5 maps to the secondary text color while type 2 and unknown types still map to the background color.